The headless phone tests that drive the game through its title menu and walk the player around the map are flaky. They press a key and then sleep a fixed time before asserting. Sometimes a menu press lands while the menu is idling and the game drops it, so the selection never reaches the wanted entry. Other times a walking step has not finished when the test reads the tile. The tests should wait for the game to have actually reacted, meaning the menu moved or the player finished a whole tile, and fail clearly if it never does.

Right now `choose` loops on `selectedIndex` and calls `press( DOWN, MENU_WAIT )`. With `MENU_WAIT` at 750 ms, it assumes each press moves the menu once and that the wait covers the title menu's idle frames. Tests outside `Phone` do the same with fixed sleeps. `TitleTest` presses UP and RIGHT with `MENU_WAIT` and then asserts the index. `SceneTest` and `SaveTest` press an arrow and sleep 900 to 1200 ms, hoping the walk is over. If the game ignores a press that falls in the frames after the last menu move, the index does not change. In `choose` that just costs another round trip, but in `TitleTest` the assertion fails. Walking has the same problem: a fixed sleep either wastes time or comes up short.

I would rather poll observable state than keep tuning sleeps. For the menu I'll add `selected()` to read `selectedIndex`, plus `step(key)`. It remembers the current index, presses with no wait, and polls every 50 ms until the index changes or `MENU_WAIT` passes. Then it presses again. An `assertTrue` with "the menu moves" stops it after four tries, so a real regression fails loudly instead of hanging. I'm raising `MENU_WAIT` to 1000 so each try has plenty of room. `choose` then steps DOWN until it hits the entry, sleeps `MENU_WAIT` so the FIRE press doesn't land in the idle window and get dropped, and fires.

For walking, `walk(key)` records the tile X and Y, presses, and awaits a check. The check needs the tile to differ from where it started and all four `movingUp/Down/Left/Right` flags to be false, with a 3000 ms limit and a short settle sleep afterwards. Checking the tile alone would pass in the middle of a step. Checking the flags alone could pass before the move even starts. The tile-placing helper also gets a 200 ms sleep after `updateViewPosition`, so the scene settles before the next input.

`TitleTest` switches to `step` and `selected()`, and `SceneTest` and `SaveTest` switch to `walk`. The tests should still pin down the same facts: the menu wraps from 0 to 6 and back, the strip frame matches, and one press moves exactly one tile with the expected facing frame. The only difference is that these now hold no matter when the press arrives.